When the ad list contains no ad matching the version and channel strings with a current time window, the observer returns silently, so a bad or empty ad list goes unnoticed. A missing match should fail visibly, while a null list still returns quietly.

Today `onSuccess` returns early on a null list. Otherwise it walks the iterator in a do-while loop, and when `hasNext()` is false it simply returns. The result is the same for an empty list and for a list where nothing matches: nothing happens and nothing signals why. The class is described as picking the first matching ad, and that contract naturally behaves like a first-with-predicate lookup. Such a lookup throws when nothing matches. I considered logging and returning, but that still leaves callers unable to tell that no ad was found. So I'll throw a `NoSuchElementException` with the standard "Collection contains no element matching the predicate." message at the point where the iterator is exhausted, and import the exception.

Because the `hasNext()` check runs before the first `next()`, an empty list now throws as well, while the null guard stays as it is. I'll rewrite the comment to state this. Whatever invokes `onSuccess` still needs a look to confirm an exception escaping it is handled acceptably. Tests should cover four cases: a null list returns without throwing; an empty list throws with that message; a non-empty list with no match throws; and a list with several matches still selects the first.